When the Material You theme follows the device wallpaper, the secondary colour does not change with it. It stays a fixed colour, while primary and the containers follow the palette. Secondary should follow the device palette like the other roles. The stored theme key also needs to be a regular DataStore string preferences key, so Kotlin and Java code can share it.

On the dynamic-colour path, AppThemeKt builds the scheme from palette fields: primaryContainer from palette.w, onSecondary from palette.C, secondaryContainer from palette.D, and so on. Secondary is the exception. It reads app.ui.compose.F, a fixed value, and the comment next to it says it ignores the device palette. That is why the secondary accents clash with the wallpaper colours. The palette has its own F field, which I take to be secondary 40, so reading palette.F keeps that role in line with the rest. I rewrite the comment to match.

At the same time, themeKey is a j1.d_2 built from "app_theme". I am turning it into a Preferences.Key<String> from PreferencesKeys.stringKey, keeping the same name. SaveThemeLambda then has to write through MutablePreferences.set. The new Kotlin theme file re-exports the key. Values saved earlier should still be found under "app_theme", but I need to check that. A test should confirm that with dynamic colour on, secondary equals palette.F. It should also check that a saved theme name comes back after a read.